When the host joins a room as audience from a fresh program start, the channel join succeeds and the live kit reports the channel as joined. However, the audience never seems to ask the server for the anchor's streams (9701/3) over the service channel. Without that query, no streams come through even though the room looks joined. I want the room's services to come up properly during start so that the stream query actually reaches the server. I also want a test that runs the real join path and pins this down.

The existing host-join test only checks that the join reaches the signal server, that the session ids land on AthChannel, and that Env's state is Joined. Nothing checks what happens on the service channel after that. SignalLauncher has an `init` block that logs if `protoMgr` is null and calls `watchSignalEvents()`. That block sits above the `reqTaskHandler` property and the declarations that follow it.

Kotlin runs `init` blocks and property initializers in textual order. So `watchSignalEvents()` runs while `reqTaskHandler`, and probably other members declared after it, are still unassigned. If the watcher setup or its early callbacks touch those members, the launcher is only half alive. Requests routed through it, like the stream query, would then probably never get queued or sent. That fits the symptom: the join works, but the follow-up service request is missing.

One fix would be to make the members lazy, or to null-guard them inside the watchers. That spreads defensive code around and hides the ordering dependency. I'd rather move the `init` block below the declarations it relies on, so everything is assigned before the watchers are registered. The members declared further down SignalLauncher still need a look, in case `watchSignalEvents()` uses anything defined after the new position. The stream service's own registration order probably deserves the same check.

The test should go through `ProgramStart.start()`, a real Activity, and `Union2YYJoinChannelAction.joinChannel` with a template id, then answer the join. After that it should idle repeatedly, up to 100 rounds, and drain `YYSdkNative.Request`s from SignalServer. For each request whose modType is `SvcRequest.mtype` and whose reqType is `SvcRequest.SvcDataReq.rtype`, it should unmarshal the body as a ProtoPacket and skip the three leading ints. It should then read the 32-bit-length payload with `Unpack` and check that the two uint16 values are 9701 and 3. The bounded loop keeps the test from hanging while still allowing the asynchronous request to arrive. The assertion message should say that the stream query reached the server.